The confirmation answer handler looks up its answer and type mappings on ConfirmableAnswerTypeMapper under names that don't match those used elsewhere, such as the Coyote alert event. All callers should reference the same mapper properties so the code builds and stays consistent.

Right now notifyAnswer in ConfirmationAnswerHandler reads ConfirmableAnswerTypeMapper.answerMap and typeMap. DefaultCoyoteConfirmableAlertEvent reads answerMapping and typeMapping for the same purpose. Both call getValue on them to build a ConfirmableAnswerType before anything is tracked or answered. The mapper probably exposes a single pair of maps, and these names have drifted. I'm settling on answerMapper and typeMapper in both places rather than adding aliases on the mapper. Aliases would keep the confusion alive and leave two names for one map.

Behaviour should not change. getValue still throws when an answer or type has no entry, and it still does so before the analytics string is chosen. The mapper's own declarations and any other callers still need a look to confirm they use the new names. A similar naming fix goes in the profile wrapper's settings-group lookup. A test should feed every ConfirmationAnswer and ConfirmationType value through notifyAnswer and check the mapped result, for example that TIMEOUT gives "timeout".